Printed forms cannot be rendered with a caller-chosen converter context. The printers fall back to whatever context the renderer sets up itself, so values may come out in the wrong language or against the wrong data model. Callers need a way to hand the language and data model to the form renderer so values print consistently with the rest of the application.

Today FormRenderer holds only a LocalizationHelper, an ImageSource, the bold-font flag and a FormRendererConfiguration. The PDF renderer builds its DocumentContext from those, and the printers read values through the global converter context that DocumentContext exposes. No caller can supply that context, so the data model and language used for conversion are fixed by whatever DocumentContext derives. I will add an optional converter context field on FormRenderer with a public setter and a protected getter. It stays null unless set, so existing callers keep today's behaviour. A factory overload takes the ConverterContext and pulls the LocalizationHelper out of it, which keeps the two in agreement.

PdfFormRenderer copies the context into DocumentContext only when it is non-null. DocumentContext needs a setter for its globalConverterContext. The HTML renderer probably ought to honour the context as well, and I still need to check that. Tests should confirm two things. A PDF renderer built with a context makes the printers use that context. Without a context, the DocumentContext default is left untouched.